On the usage-time screen, the detail panel for a network usage record sometimes shows incomplete data. If any one numeric field from the server (flow, money, download or upload flow) is missing or not a valid number, the whole row stops filling in partway. Fields after it, such as IP, MAC and NAS IP, stay empty. Each bad value should just come out blank while the rest of the row still shows. Separately, the screen's network queries keep running after the screen is closed. They should stop once the screen is gone.

Right now the adapter's bind code fills each row inside one try block with an empty catch. For the flow, money, download-flow and upload-flow fields it calls Double.parseDouble on the string from the record and then String.format("%.2f", …). If any of those strings is null, empty, or not numeric, parseDouble throws. The catch swallows the error, so every setText after the failing one is skipped. That is why a single bad use_flow value also leaves money, IP, MAC, NAS IP and both traffic fields unset, and a recycled holder may even keep text from another record.

The narrowest fix is to move each parse-and-format into a small static helper that catches its own failure and returns an empty string. Each field then fails on its own. The outer try stays in place for whatever else might throw, such as the substring(0, 10) on login_time. I could instead wrap each setText in its own try, but that repeats the same pattern four times. A helper named formatTwoDecimals keeps the call sites as short as they are today. I keep the unit suffixes "MB" and "元" and the "￥" prefix outside the helper, so a bad value shows as just "MB" or "￥元". That is a bit odd but honest, and it matches "blank value" without touching layout. If we later want a placeholder like "--", the helper is where to add it.

Catching Exception rather than only NumberFormatException matters here. A null string makes parseDouble throw a NullPointerException, and that case is probably the most common one from this server. String.format with no Locale uses the default locale, so on some devices the decimal separator comes out as a comma. That behaviour is unchanged and I'm not addressing it now.

For the queries, both subscribe calls use an anonymous Observer whose onSubscribe ignores the Disposable. Results land on the main thread via AndroidSchedulers and update views and the adapter even after the activity is gone. That wastes work and risks touching a destroyed UI. I'll hold a final CompositeDisposable field, add the Disposable in each onSubscribe, and call dispose() in onDestroy before super.onDestroy(). I choose dispose() over clear() because the activity is finished and nothing should be added afterwards. If a late add does happen, CompositeDisposable disposes it right away, which is the behaviour I want. Using onDestroy rather than onStop avoids cancelling a query when the user only steps away briefly to the date picker or another app.

Nothing else in the file needs to change. The onCreate override stays as it is, calling only super. Both request sites need the same onSubscribe edit; if I missed one, that query would still leak. It's worth checking whether the base activity offers its own lifecycle-bound disposal. If it does, this could be folded into it later, but the local composite is self-contained.

A test should pin down three things. First, that formatTwoDecimals returns "1.50" for "1.5" (in the default locale), and an empty string for null, "", and "abc". Second, that binding a record with a bad use_flow still fills the IP, MAC and NAS IP fields. Third, that finishing the activity while a request is in flight means onNext never touches the adapter.